When the Tomcat config rewriter updates one attribute in a file like server.xml, it copies every other attribute value back unescaped. A value such as `appBase="web&amp;apps"` comes out as a bare `&`, and the rewritten file no longer parses. Write errors during the rewrite are also silently ignored, so a half-written file can still replace the original. The output file is left open when something fails. The rewrite should keep the other attributes readable, fail loudly on any write error while leaving the original untouched, and always release its files.

The rewriter is a SAX handler. In `parse`, it hands the file to the parser with itself as the callback, and `startDocument`, `startElement` and `endElement` stream the document into `output`, a temporary file. After `parser.parse` returns, `output` is closed and the temp file is moved over the original. Each callback catches `IOException` and does nothing with it. A failed write therefore never stops the parse, and the truncated temp file is promoted as though it succeeded. Also, `output.close()` runs only on the success path, so any exception leaves the stream open. The other write method that uses `otpt` has the same leak.

The visible bug comes from `startElement`. For attributes that are not the one being replaced, it writes `attributes.getValue(i)` straight out. SAX gives the decoded value, so `&amp;` reaches us as `&`, and writing it back raw produces malformed XML. I'll add a small private helper that escapes `&` first, then `<`, `>` and `"`, and use it for those pass-through values. Escaping `&` first matters, or the replacement entities would get double-escaped. The surrounding quotes are always `"`, so single quotes need no escaping.

For the swallowed errors, I'll wrap each `IOException` in a `SAXException` and rethrow it. `startDocument` and `endElement` need `throws SAXException` added to their signatures. The parser then propagates the error, the move after `parse` is skipped, and the existing catch turns it into a `JadeException`, so the original file is left as it was. I'd rather do this than keep a failure flag and check it afterwards, because the parser already has a channel for aborting. For cleanup, I'll add a `finally` that closes `output`, and the same for `otpt`, ignoring close errors so they don't mask the real exception. `output` then gets closed twice on the success path. That should be harmless for a file-backed stream, but it's worth a quick look at how `output` is built. I'll also update the comment that says temp is closed only on success.

The test should put an attribute containing an escaped ampersand on an element the rewrite doesn't touch, such as `appBase` on `Host`. It should then check that this value still reads back as `web&apps` from both the source file and the rewritten one. That assertion fails today, because the second file can't be parsed.